Handler message codes across the activities are bare numbers. In the trajectory screen, 4 means a history-position result and 100 means a request timeout. The same numbers appear in the listener constructor, in the dataEvent that posts to the handler, in the switch, and in the removeMessages and hasMessages calls, with comments explaining what each number means. Other screens use their own numbers, such as 2, 16 and 19. This is easy to get wrong and hard to audit. I want these codes to have one readable, shared definition so that every place a message type appears reads by meaning rather than by magic value.

Right now TrajectoryActivity wires a history query through a GjMessageDataListener built with (byte) 4. Its dataEvent copies the event data into a Message with what = 4 and sends it to mHandler. The handler's switch treats case 4 as the history result and case 100 as the timeout. Each case cancels the other: the result removes pending 100 messages, and the timeout removes queued 4 messages. The dialog's cancel listener and the teardown path (clearing LineTag, dropping any 100, removing gjListener) also refer to these numbers. Some comments exist only to decode them, and the comment on the listener construction says so outright.

The real problem is that the same integer does two jobs. It is the code the listener is registered for, and it is the handler's what. It also recurs across several activities with different meanings: login uses 2, the safe-area fetch uses 16, unbinding uses 19, and all of them use 100 for timeout. If the constructor value and the dataEvent value ever drift apart, results silently go to the wrong case or to none. A shared class of named constants in the bean package fixes this without changing behaviour. I'll call it MessageType, with FETCH_HISTORY_POS, TIME_OUT, LOGIN, FETCH_AREA and REMOVE_BIND. I considered per-activity private constants, which is what the local comments suggest. They would still duplicate 100 everywhere and keep each screen's listener code separate from the protocol. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time constants.

The constants must be compile-time int constants, declared static final, so they remain legal case labels. The listener constructors currently take a byte, so they need a byte-compatible value. Either the constants are declared so that passing them to those constructors still compiles, or the listener signatures need a look. I'll check MessageDataListener's constructor before settling the types. The numeric values must stay identical (4, 100, 2, 16, 19), because the listener codes probably correspond to protocol message types that the network layer matches against. Renumbering anything would break routing.

The edit is mechanical but spread wide. It covers each activity's listener construction, dataEvent, switch labels, every removeMessages and hasMessages call, and the cancel and teardown paths. That includes TrajectoryActivity, SafeAreaActivity, LoginActivity, BindingTerminalActivity and the other screens using the same pattern. Comments that only translate a number can be trimmed. In BindingTerminalActivity, the bare 4 in onKeyDown is actually KEYCODE_BACK and has nothing to do with message codes. That one should become KeyEvent.KEYCODE_BACK, not a MessageType constant. A blanket search-and-replace of 4 would get it wrong.

A test should pin each constant to its current numeric value so nobody renumbers it by accident. It should also confirm that for each activity's listener, the registered code and the what it posts are the same constant. Finally, the timeout and result cases should still cancel each other: after a TIME_OUT, no FETCH_HISTORY_POS remains queued, and after a result, no TIME_OUT remains pending.